In the insert routine of IntraMoveSedona, the transaction context returned by Transaction.start is held in a variable called inheritThis. The name says nothing about what the value is, which makes the add loop and the start/end pairing hard to follow. It should be renamed to say plainly that it is the transaction context, with no change in behaviour.

Right now the method calls Transaction.start(target, cx) and keeps the result as inheritThis. If that result is a SyncBuffer, it forwards the listener to it via fw. It logs the context's class name when debug is on. It passes the context as the last argument to every target.add in the loop, and then hands it to Transaction.end. The comment above already calls this "one transaction context", and the inline comment on add says the last parameter is the transaction context. So the variable name is the only place that disagrees with what the value is. I'm renaming it to tx, which matches the "tx:" prefix the debug line already prints.

This is a local rename only. Nothing outside the method can see the variable. Every use has to change together: the instanceof check, the cast, the debug message, the add call, and the end call. Otherwise the code won't compile. Behaviour, including what the debug output prints, stays the same. No new test is needed beyond the existing ones still passing.